In TemplateBuilder, the two places that pick which column-mapping dialog to open (for TradeType, BuySell and date columns) use bare numbers 1, 2 and 3 as the dialog type. Nothing links those numbers to the dialog they select, so they are easy to mix up or let drift. The code should refer to each dialog type by its meaning, with no change in behaviour.

Both the sending-column branch (on senColItem) and the mapping-column branch (on mapColItem) set dlgType by hand. TradeType gets 2, BuySell gets 1, and a column whose cO.m_dataType is 'D' gets 3. After that, callColDlg opens ColMapDialog with recType. The meaning of each number sits inside ColMapDialog, so a reader of TemplateBuilder has to guess it. If the dialog's numbering ever changes, these two copies would quietly open the wrong dialog. ColMapDialog probably already exposes named constants for these types, and nothing outside this file needs to change. Before I rely on them, I need to check that they exist and that their values are exactly 2 for trade type, 1 for buy/sell and 3 for date, so behaviour stays identical.

I could add local constants to TemplateBuilder, but that would create a second place holding the same numbers. Referencing the dialog's own constants keeps one source of truth. I'll change both branches together so they can't diverge. recType and callColDlg stay as they are. A test should confirm that choosing TradeType, BuySell, or a date-typed column in either list still opens the matching dialog with the same record type.